The schedule screen type is passed to ScheduleFragment as bare numbers (1004, 1005, 1008, 1009), and several tablet screens each hard-code their own. The meaning of these values should be readable at every call site and come from one shared definition. That way a screen cannot drift to a wrong or mistyped value.

Right now TabletMainScheduleFragment puts the "scheduleScreenType" int into the bundle as a literal 1004. A comment there only says the value is fixed at 1004. The same pattern appears in TabletEventDetailFragment (1009), TabletCountriesDetailPagerAdapter (1005) and in both the land and port setup paths of TabletHomeFragment (1008). Nothing ties these numbers to what ScheduleFragment expects. I plan to use named constants in the existing ExtraConsts class: SCHEDULE_SCREEN_MAIN, SCHEDULE_SCREEN_COUNTRIES, SCHEDULE_SCREEN_RIGHT_NOW and SCHEDULE_SCREEN_EVENT_DETAIL. Each site gets the ExtraConsts import and swaps its literal for the matching name. ScheduleFragment and anything else that compares against these numbers probably should read the same constants too, and that still needs a look.

The constants must keep exactly the current values so behaviour does not change. The "scheduleScreenType" key string stays as it is. The comment in TabletMainScheduleFragment still cites 1004, so I should reword it to name the constant. A test should check that each screen's bundle still carries its old value: 1004, 1005, 1008 or 1009.